The tab pager adapter extends a class named `m` and overrides methods called `e()` and `v(int)`, with a constructor taking an `i_2` manager. These names are unclear and don't match the standard AndroidX fragment pager API. The adapter should be written against `FragmentPagerAdapter` and `FragmentManager` with the usual method names, so it is readable and works with the activity that builds it.

Today `TabPagerAdapter` extends `m`, takes an `i_2` in its constructor, and overrides `e()` to return the tab count and `v(int)` to build the fragment for a position. Index 0 gives `StatusImageFragment`, and per the class comment 1 is videos and 2 is saved files. Those names are unclear. It is hard to trust that the overrides really hook into the pager's count and item lookup. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)`, updating the comment that mentions `v`. I'm not writing a fresh adapter because the body already does the right work. Only the names are wrong.

The caller in the main activity passes `q()` as the manager. It has to pass `getSupportFragmentManager()` instead. Its tab and pager listener calls also use unclear names and need the same treatment, and the fragments' `m()` calls need to become `getActivity()`. One edge case stays as it is: `getCount()` trusts the caller's `tabCount` without checking it against the three fragments `getItem` can build. A test should check that positions 0 to 2 give the image, video and saved-files fragments, and that the count matches the number of tabs.